The home tide card's label for the next high or low water still calls a calendar-formatting helper that the consolidated rounding and formatting helpers no longer provide. The label should keep showing the extreme's time of day as hours and minutes, like the rest of the app.

In HomeFragment1 the tide info block builds a calendar from hwLwTime and passes it to TideMath.formatCalendar for binding.tideTimeLabel. The TideMath object is now being rebuilt as the single home for rounding and formatting. Other callers are moving to its names: roundValue, windLevel, formatDegrees, round, formatTemperature. It has no formatCalendar. It does have formatTime(Calendar), which renders "HH:mm" in the calendar's own time zone. That calendar is a plain GregorianCalendar, so the zone is the device default. The old helper probably produced the same kind of string. I map the call onto formatTime(Calendar) rather than keeping an extra alias in TideMath.

I should not use the other formatTime overload, formatTime(Long, Date). It adds a "MM/dd" prefix when the point falls on a different day than a curve date, and this label has no curve date. One edge case: an extreme after midnight shows only the hour and minute, with no date. Any remaining formatCalendar callers elsewhere still need a look. A test should pin a known hwLwTime to its "HH:mm" string in the default zone.